The shared list scroll listener behind the content list, follow list and library book list screens is hard to read. Its constructor and scroll callbacks take parameters named i, i2 and i3. It compares view visibility against bare 0 and 8. It bumps the scroll counter through throwaway temporaries, and it holds the "last item visible" result in a variable called z. Anyone touching paging or the search-info banner has to decode all of this first. The class should read clearly, with meaningful names and the platform visibility constants, and the paging and banner behaviour should stay exactly as it is.

This listener dispatches on `id`. For case 0 it handles the content list screen. It loads more contents once `workAdapter` has at least 48 items, the last visible row is within 5 of the end, and no illustration request task is running. It also shows the footer. It then toggles `textSearchInfo` based on whether `getFirstVisiblePosition()` moved past or back before the activity's stored `firstVisiblePosition`. The follow screen pages at 50 items with the same near-end test. The default branch pages the library book list when the first visible index plus the visible count equals the total exactly. All of this works. The problem is only that it is written as `i`, `i2`, `i3`, `z` and raw `0`/`8`, so the conditions are opaque.

The fix is purely naming. I'll rename the `onScroll` parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's own parameter meaning. I'll rename `z` to `lastItemVisible` and give the constructor parameters `activity` and `id`. For visibility I'll use `View.VISIBLE` and `View.GONE`, which are 0 and 8. That means importing `android.view.View`. The values are identical, so the comparisons and setters behave the same. The existing comments about 44 > 43 and "first 10, 5 visible, total 15" still line up with the renamed expressions.

Next are the counter temporaries. Right now `i4 = scrollCount - 1; scrollCount = i4; if (i4 < 0)` is written out by hand. I'll collapse that to `scrollCount--` followed by a check on `scrollCount` itself, and do the same for the increment. Because the field is written before the comparison in both forms, the check sees the same value. The result is still: one step down with the banner visible takes the count from 0 to -1, hides it, and resets to 0. In `onScrollStateChanged` the local `i2` copy of `id` just feeds the switch, so switching on `this.id` directly is equivalent.

I could go further and split this into three listener classes, or pull the thresholds 48, 50 and 5 into constants. I'm holding off on both. Splitting would mean changing every place that constructs this listener with an id, which reaches beyond this file. Naming the thresholds is reasonable but separate from making the existing code legible. Keeping the change to renames and equivalent constants keeps it easy to verify line for line.

There are a few edge cases to keep intact. The `else { lastItemVisible = false; }` shape stays, though it could be a single assignment; either is fine. The `&&` order in every condition must stay the same. That matters because `getText().toString()` and the field reads short-circuit, for example the banner check only reads text when visibility is `GONE`. The order of `loadContents(false)` before the footer becomes visible also stays. No other file needs to change, since the public fields `id`, `activity` and `scrollCount` keep their names and the constructor signature keeps its types.

A test should pin down the unchanged behaviour. For id 0, with 48 adapter items, first 40, 4 visible and total 48, it should trigger a load and a visible footer. With 47 items or a running task, it should not. A downward scroll with the banner visible should hide it and leave `scrollCount` at 0. An upward scroll with the banner gone and non-empty text should show it again, and with empty text it should stay gone. For the default id, a load should happen only when total equals first plus visible and the activity is initialized and not loading, with `pageNumber` incremented once.